On the teacher's timeline home, the class's running-habit card always opens the babies' check-in list. A teacher who manages the kindergarten should land on that habit's weekly ranking instead, where classes such as 大一班 are compared. The card should route by the teacher's role. The UI test for the home timeline should cover a manager account and confirm that tapping the habit card shows the weekly ranking with class names.

Right now the timeline test scrolls the feed until the "按时睡觉" habit card shows up and taps it. It then expects HabitInfoActivity, and it waits for a baby's name, "小明", to appear. That matches a plain teacher, but the account in this test is a kindergarten manager. For a manager the card is meant to open WeeklyRankingActivity. The role has to reach the card from somewhere. In TimelinePresenter, the user built from the checkin copies classname and the kindergarten id and name, but it does not copy is_manager. So I have to carry checkin.is_manager onto the user as well. Otherwise anything downstream that branches on user.is_manager will probably always treat the teacher as a non-manager.

I am keeping the presenter as the place that sets the role instead of re-reading it inside the card. The presenter already copies the other checkin fields there, so the card's click handler can decide from the same user object. I still need to check how the card actually reads the flag, and what happens when checkin is null. In that case the presenter falls back to manager.getCurrentKindergartenId() and the role is never copied.

In the test, I swap the HabitInfoActivity import for WeeklyRankingActivity and assert that the started activity is that class. Waiting for "小明" no longer proves anything on a ranking page, so I wait for the class name "大一班" instead. I also update the J79 comment to mention J80 and note why the manager's card leads to the ranking.